Editing an extended warranty does not update it. Saving an edit, online or queued offline for sync, sends the record to the add endpoint, so the server creates a second warranty for the product and the local id can drift from the server's. Also, picking a start date can fail because today's minimum date is later than the day the picker shows. Edits should update the existing server record, and today should stay pickable.

Today the save handler in AddExtendedWarrantyActivity always builds the URL from ConstantsCls.AddExtendedWarranty, whether or not toEdit is set. No id is sent. So an edit lands as a new server record. The offline sync path in SyncExtWarrantyOffline has the same problem. It also has the id handling backwards: it overwrites the local id with the server's "id" only when toEdit is true, when it should do that after an add. The UpdateExtWarranty constant also carries stray spaces in its path, so it needs fixing before anything can use it. My approach is to choose the endpoint from toEdit in both places and send extended_id on edits. On sync, I adopt the returned server id only for adds, since an edit already carries the server id. I prefer this to deleting and re-adding, which would churn ids.

For the date picker, setMinDate(c.getTimeInMillis()) uses the current time of day. The comment I'm writing says a minimum later than the shown day's midnight makes the calendar throw. I build the minimum from mYear, mMonth and mDay with a GregorianCalendar so it falls at midnight. Tests should check that an online edit leaves exactly one server record with the same local id. They should also cover an offline add that syncs to the server id, followed by an offline edit that updates that record, leaving one entry and an empty queue.